The helper that turns screen height into the UI scale factor is named f0_2 in com.applovin.exoplayer2. The name says nothing about its purpose, so it is hard to read or search across the menus that size bricks, buttons and labels with it. Give it a name that describes what it does.

In the pause screen, the ControlsToggleButton and its LabeledToggleBrick both get their scale from com.applovin.exoplayer2.f0_2.b(screenHeight). Many other places call the same static method: ActorFactory's brick, button and image creators, the shop, the settings panel, the ball select and challenge list screens, and the editor actions. The method works. The only problem is its name, which gives no hint that it maps screen height to an asset scale.

I'll rename the class to AssetScale and keep the package and the method b as they are. That keeps the edit mechanical, and every caller changes by the class name only. In this file the calls use the fully qualified name, so I just replace f0_2 in both arguments and leave no import to update. Every other file that imports f0_2 or names it in full needs the same edit. I also need to search for any leftover f0_2 references so the build compiles. Behaviour doesn't change, so a successful compile and unchanged UI sizing are enough to check.